In the loop that builds `Ate` entries from the "ates" JSON array, the local variable is named `w`. That name looks like a leftover from the neighbouring "wants" handling and misleads readers. Rename it to something descriptive, with no change in behaviour.

The loop over the "ates" array creates an `Ate` for each element and fills its `id`, `nickname` and `avatar` from the JSON object. It adds the entry to `p.ates` and ORs into `p.ate` whether the id equals `me()`. The local is called `w`, which probably comes from copying the wants loop that sits before it. In this context it suggests a "want" and makes the code harder to follow. Calling it `ate` matches the type and the list it goes into.

The name `ate` also exists as the field `p.ate`. Because that field is always reached through `p`, the local does not shadow anything that is in use. I am only renaming, so the JSON keys, the null guard on `a`, and the later `wantCount`/`ateCount` assignments stay exactly as they are. A test would only need to check that parsing a sample "ates" array still fills `p.ates` and sets `p.ate` when one id matches the current user.